Composable lambdas across the app still reach the changed-flags helper through a `ChangedFlags` class, called as `update`, `updateChangedFlags` or `changedFlags`. That does not match where the Compose runtime keeps the helper. Every call site, including `MessagesLeftLambda`, should use the runtime's real helper with unchanged flag values.

`MessagesLeftLambda.invoke` casts its first argument to the composer. It forces bit 0 on in the captured `$type`, runs that through `ChangedFlags.update`, and passes the result to `WriteMeScreenKt.MessagesLeft` together with `$target`. The Compose runtime exposes this helper as the top-level `updateChangedFlags`, which Java sees on `RecomposeScopeImplKt`. So the import and the call should point there. Other call sites spell the method three different ways and use more than one package. That suggests `ChangedFlags` is not a real runtime entry point, so I am not adding a shim class. Instead I point every caller at the single real function.

The argument stays `this.$type | 1`, and I update the inline comment so it names the new call. The flag values must stay exactly as they are: fixed constants such as 1 and 441 in other files, and `| 1` on captured values. Only the callee changes. Sibling lambdas need the same edit, including one that uses a `p1.`-qualified name, so I will search for any leftover `ChangedFlags` references. A test should confirm that `MessagesLeft` still receives `updateChangedFlags($type | 1)`, for example when `$type` is 0.